Several helper methods in AdjBillEntryBizHelper put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour, so the class reads cleanly and passes the code-quality checks.

In AdjBillEntryBizHelper, getOriExelRowNumber parses row.get(2199) into a local Integer rowIndex and then returns it. The method that builds the contrast property map stores the result of adjApprovalApplicationService.getContrastPropValue(propConfigEntities, new ArrayList<>(adjFileIds), true) in contrastPropValueMap before returning it. Neither local is used anywhere else. Folding each expression into the return statement keeps the same evaluation order and the same exceptions. For example, parseInt still throws on a null or non-numeric cell at index 2199. Every argument stays the same.

The same pattern shows up in AdjApprbillEntryUpdateTask, AdjApprovalDomainService, AdjBillEntryImpHelper and other classes, and the same mechanical cleanup goes there too. I leave locals that carry real meaning or are used more than once. No new test is needed. The existing tests for row-number parsing and contrast values should still pass unchanged.